The store locator screen's view model is out of step with the rest of the store and checkout flow. The store detail and login view models now build on the shared checkout view model, but the store locator still sits on the plain base. It also still reaches the repositories, error details, place results, addresses and store models through old getter and setter calls, so it no longer lines up with how those types are now used elsewhere. Bring it into line so the project builds again. Place search, nearby-store listing and ship-to-store filtering must behave exactly as they do today.

StoreLocatorViewModel extends BaseViewModel and implements ResponseListener. Its handleError takes the first entry of errorModel.getErrorDetails() for the message. Its repository comes from StoresRepository.getInstance(). Place lookups go through VolleyApiClient(RetrofitApiClient(responseClass)). The geocode handler assigns response.placeModel straight into placesResults and reads geometry with getGeometry(). It resets and fills searchedAddress through setPostalCode and setStateCode. The nearby-store parser calls setNearbyStores, setStoreId and setSelectedStore, and the ship-to-store filter calls getStoreHours() and getId(). Every one of these is an accessor-style call on a type that, judging by the sibling view models, now exposes plain properties. StoreDetailViewModel already uses StoreDetailsRepository.instance, and LoginViewModel has turned its store detail into a property with a private setter.

The cause is the move to property access and to the shared checkout base, which this file never picked up. I switch the superclass to CheckoutViewModel to match StoreDetailViewModel and LoginViewModel. I then change each call to the property form: errorDetails, StoresRepository.instance, geometry, postalCode, stateCode, storeId, isSelectedStore, storeHours and id, and a direct assignment to nearbyStores. I should check that CheckoutViewModel doesn't declare members that clash with fields here, such as errorMessage, storeId or nearbyStores. I also need to know whether it has abstract hooks, like the onStoreDetail override LoginViewModel now provides, that this class would have to implement.

I invert the client wrapping to RetrofitApiClient(VolleyApiClient(responseClass)). This is probably what the current constructor signatures expect, with the inner client taking the response class and the outer one wrapping a client. I'll confirm that against both classes rather than assume, because getting the order wrong would either fail to build or send the lookup through the wrong transport.

I assign placesResults from response.placeModel.toMutableList() instead of the list itself. placesResults is probably declared mutable, while the response now hands back a read-only list. A copy also means later changes to placesResults can't reach back into the parsed response. I could widen placesResults to a read-only type, but that risks touching other code that writes to it. The copy is the smaller change.

Behaviour has to stay as it is, and the comments pin down the subtle parts. handleError still indexes the first error detail, so callers must keep passing a non-empty list. Coordinates change only when the first place has geometry. The postal code is cleared before the components are scanned, and postalFound turns true for postal, state or country-code components. The store list is cleared only once at least one key exists. A store whose key matches storeId goes to index 0 and is flagged selected. In the ship-to branch, stores with "coming" in their hours are dropped. One detail to check: the code calls storeHours.lowercase() directly, so storeHours has to be non-null on the model. If it is nullable, the old getter may have hidden that.

A test should feed a geocode result with postal_code and administrative_area_level_1 components and check searchedAddress gets both codes. It should check that a result with no postal code leaves postalCode empty, and that a first result without geometry keeps the previous latitude and longitude. For nearby stores, the matching key should land first with isSelectedStore set. For ship-to-store with a null initialShipToFlag, an ineligible or "coming" store should be excluded and a matching id should go first. handleError should set errorMessage from the first detail.